Contacts whose numbers are foreign or written in international format, such as a German number entered as "+49 30 123987", do not appear under the app-users filter after the address book sync, even when that number has an account. Only domestic numbers show up. Every contact the SIP proxy names as an app user should be listed, wherever the number is registered.

When the proxy answers the address book sync, MediaHandler walks the JSON object's keys. For each key it runs normalizeNumber again before storing it in entries and in the vippie_numbers table, both for the delete and for the insert. The keys are the numbers the sync itself sent, so they are probably normalized already. A second pass is harmless for a Polish number like 48601000002. For a number that is already 4930123987, though, normalizeNumber probably treats it as local and rewrites it, for example by adding a default prefix. The stored key then no longer matches the lookup key, and isVippieUser fails for that contact.

I could try to make normalizeNumber idempotent. That is riskier, because it is also used on raw address-book input where a bare number has to gain a country prefix. Using the answer's keys exactly as they come back is simpler and matches what the sync sent, so I'll store them unchanged and say so in a comment. The test should change Jan Kowalski's number to "+49 30 123987" and add an account for "4930123987". Once the sync is done, the filter should show Anna Nowak and Jan Kowalski, two names where it showed one before.